On the quiz answers screen, rows that get reused while scrolling show leftover state from the question they displayed before. A row that first showed a three-answer question keeps its fourth option hidden when it later shows a four-answer question. Checked radios and red or green backgrounds from the earlier question stay on options that the new question never marked. The "right" and "wrong" labels can also both be visible at once. The quiz screen has the same hidden-slot problem. Every row should show only its own question's options, marks and verdict, however it was reached.

In `onBindViewHolder` of `CustomAdapterMcqAnswers`, the code only ever pushes state in one direction. It hides `mcq4` when `comingData` has three answers, and hides `mcq3` and `mcq4` when it has two. It never makes them visible again. Inside the loop over answers, it sets `textRight` or `textWrong` to `VISIBLE` depending on whether the user's pick matches the server's. The other label is never hidden. For each slot it sets the answer text, then gives the user's pick a checked radio and a red background, and gives the correct answer green. Slots that are neither are left however the last bind left them.

The cause is ordinary `RecyclerView` recycling. A ViewHolder keeps whatever visibility, drawable and background it had from its previous position. Since the bind only writes the "marked" cases, any view state that a previous bind set and this one doesn't override simply persists. Take a row that showed a three-answer question and is now bound to a four-answer one: its `mcq4` stays `GONE`. A row whose verdict flips from wrong to right ends up with both labels showing.

I'll fix it by resetting to a neutral baseline at the top of each piece of bind logic, then applying the specific marks. First I make `mcq3` and `mcq4` visible again before the size checks. In each verdict branch, the label not chosen gets set to `GONE`. Each slot gets the `v3_radio_uncheck` image and `Color.TRANSPARENT` as its background before the user or server conditions run. That means importing `android.graphics.Color`.

I could add matching `else` branches to every condition instead, but these slots have two independent conditions each, red for the user's pick and then green for the correct answer. Resetting first keeps the existing red-then-green order intact: when the user's pick is the correct one, green still wins, exactly as before.

I'm assuming transparent and unchecked are the layout's defaults. That probably holds, but the item XML still needs a look. The verdict is recomputed on every pass of the loop even though it doesn't depend on `i`; that is harmless and I'll leave it alone. The index parsing, where "0" becomes -1 and so marks nothing, is unchanged. With no user pick, the reset state is exactly the right display. When `comingData` is null, nothing is touched at all; I'm leaving that as it is.

The same visibility reset belongs in `CustomAdapterMCQ`, which uses the identical hide rule.

A test should create one holder, bind it to the three-answer question, then rebind it to a four-answer one, for both the quiz and answers adapters. It should assert that `mcq4` is visible afterwards. In the answers row it should check that unmarked slots are transparent and that an unmarked slot shows the unchecked drawable. It should also confirm that the correct slot is green, and that only the matching verdict label is showing.